The Firestore-backed configuration readers in FirebaseRepository do not name their callbacks consistently. getFullDeadSystem, getDeadFeature, getFeatureToggles, getAppUpdates, getSensediaCredentials, getReviewConfigurations, getAppUrls, getAppTexts, getScheduleMenus, getScheduleAction and getContactsByRegional call theirs onSuccess and onFailure. The wanted convention is success and error. Callers that use named arguments currently have to remember which style each reader follows, which makes the API harder to read and easy to get wrong. These readers should follow the same naming, and their behaviour should stay exactly as it is.

Each of these readers takes two lambdas today. The first receives the parsed result: a nullable FullDeadSystem or DeadFeature, a list of single-entry maps, a SensediaCredentials, ReviewConfigurations, AppUrl or AppTexts object, a list of FirebaseScheduleExam, a nullable ScheduleAction, or a list of BrandContact. The second takes no arguments and runs when the snapshot listener reports an exception. In most readers that exception is logged with Timber.e first. getContactsByRegional does not log it. It also calls the failure lambda right away when brandId is null, without running a query.

There is no bug in the logic. The issue is only the parameter names onSuccess and onFailure. I want success and error, so a call site reads the same no matter which reader it uses. Kotlin parameter names are part of the source-level contract whenever callers pass named arguments, so leaving the names mixed makes named calls easy to get wrong.

I am renaming the parameters in place and updating every invoke inside the bodies to match. I am not adding overloads or deprecated aliases. An overload that differs only in parameter names does not compile in Kotlin, because the JVM signatures would clash. Wrapping the readers in a second set of functions would only add noise for a cosmetic change. The rename has no effect on Java callers or on positional and trailing-lambda callers. Only Kotlin call sites that write onSuccess = or onFailure = would break. I still need to search the project for those, including any test doubles or mocks that match on argument names.

Several comments in these bodies mention the old names. They cover the null document in getFullDeadSystem, the empty-map case in getFeatureToggles, the first-enabled-action rule in getScheduleAction, and the missing brandId in getContactsByRegional. I am rewording them to say success and error so they don't describe parameters that no longer exist. What those comments describe stays true: a missing document still yields null through the success path, and a missing toggle map still yields an empty list.

I am deliberately keeping the control flow identical. That includes the spots where an empty documents list in getScheduleMenus, getScheduleAction and getContactsByRegional calls the error lambda and then carries on to build and deliver a result. Whether that double callback is intended is a separate question. It deserves its own look rather than being folded into a rename, and changing it here would hide a behaviour change inside what should be a pure refactor.

For verification, the main check is that the project compiles with no remaining named-argument uses of the old names. Existing behaviour tests should pass unchanged. If there are tests, they should keep pinning that a listener exception triggers error exactly as onFailure did before, and that a valid snapshot delivers the parsed object through success. They should also cover that getContactsByRegional with a null brandId invokes error without touching firestore. If such tests pass callbacks by name, updating them to success and error is the right way to confirm the new names.